The checkout presenter reads server error messages as untyped objects and has to cast each one to String before showing it. Messages should come through as text directly, so presenters hand them to the view without casts and the compiler checks the type.

In CheckoutActivityPresenter, three failure paths take the first entry of `response.getMensajes()`: the delivery send, the stock check for delivery, and adding a card. Each entry is cast to String before being passed to `onErrorDeliveryEnviado`, `onErrorValidarStockDelivery` or `showErroraddCard`. The casts exist because the message list is probably declared without an element type. Once it is typed as a list of strings, the casts are redundant noise and may draw warnings. Dropping them is better than keeping them "just in case", because the compiler then enforces the element type. I will apply the same cleanup in the other presenters that read the first message, such as the combo customizer, shopping cart, product detail, presentation selector and nearby-address screens.

This is a typing change only. The empty-list behaviour the comments describe stays as it is. A test should check that a failed response carrying one message passes exactly that string to the matching view method.